In the policy manager, after I filter the list by a status and then open the filter panel, tap reset and confirm, the list still stays filtered by the old status. Reset should clear it so that every policy shows again. Otherwise the reset button misleads people.

The existing test ends up with one matching item, the one with "投保人:陈静". It then long-clicks the first status and goes on to the insurance company picker, so nothing checks what reset does. My guess is that reset clears the look of the status choices in the panel but leaves the stored status value that the query reads. The OK action then sends the old status again. I want reset to clear that stored value too, not just redraw the status views, so the state and the query agree. I also need to check that the other filter fields reset is meant to clear go back to defaults the same way.

The test should open the filter, tap reset, tap okFilter and wait until the adapter holds 4 items, which is the unfiltered count. The later steps expect the first status to be chosen. After reset it no longer is, so the test clicks that status's tv2 once more before the long click. That keeps the rest of the flow unchanged.